The download-finished handling in FontEventReceiver is hard to follow because its locals carry meaningless names such as i, j, localBoolean and intent1. Give them names that say what they hold, like the font id, the saved status flag, the list position and the preview intent, so that later changes to this screen are easier to review. Behaviour must stay exactly as it is.

When "downloadFontFinish" arrives, the receiver stops the progress tick by removing message 5. It reads the font id from the "downsucess_font" extra, looks up the boolean stored under "status" plus that id, with false when the key is missing, and goes on only if that flag is true and the id matches parent.font. In that case it forwards "pos", defaulting to 0, in a new intent to LocalFontPreviewActivity, starts it, and finishes the activity. The logic is right. The trouble is only that i, j, localBoolean and intent1 tell a reader nothing, so the existing comments have to do all the explaining. Neighbouring classes get the same cleanup, for example msg, intent and success.

I rename i to fontId, localBoolean to status, j to pos and intent1 to previewIntent, and leave the rest alone. I considered reducing the boxed Boolean to a plain boolean, but the aim is a pure rename, so I keep it. Extra keys, defaults, the comparison and the order of calls all stay the same. Because nothing can change at runtime, no new test is needed. An existing check should still confirm that the preview opens only for a matching font whose status is true, and that "pos" reaches it unchanged.